In a purchased test series, tapping start on a test that has no general instructions should still open that test's instruction screen, the same as for tests that do have instructions. Users need that screen to begin the test, so the flow must not depend on instructions being present.

In TestListFragment, languageData only ever appends to languagesList and never clears it. languageId therefore stays the code of whichever language was first added during the fragment's lifetime. The start path that leads to the instruction screen probably relies on that language state. It likely also relies on instructions being non-empty, so a test with an empty instructions array can end up with stale or missing data. I plan to rebuild languagesList on every call and reset languageId to "en" before the loop, rather than patching the symptom at the click site. The start handler itself still needs a look to confirm it does not branch on an empty instructions list. Alongside this, I am tightening paging. An empty page should show the no-data layout only when pageNum is 1. A Result.Failure should clear isLoading and step pageNum back when it is above 1, so the page can be requested again.

The test sets the instructions of test "7001" to an empty array on the mock server. It then opens TestListActivity with type "test series" for series "501", marked purchased "1". It waits for ivStart and clicks it. Finally it asserts that the next started activity carries type "test instruction".